Temporary storage for a scope is shared by whoever asks for it first. When a different user later requests storage for the same scope, they get the earlier user's instance, which is still bound to that first userId. Each request should get storage belonging to the user who asked for it.

Right now the static `instances` map keeps one `TempStorage` per `StorageScope`. The lookup only builds a new instance when `instances.get(scope)` returns null. The first caller's userId therefore sticks to that scope for good, and later callers with another userId quietly get storage bound to someone else. The comment on `instances` even describes this as the intended behaviour, so the comment has to change along with the logic.

I'll keep the map at one slot per scope and rebuild the instance whenever the cached one's `userId` differs from the requested one. Keying the map by user and scope would keep several users alive at once, but it would change the map's type and how much it holds, and one active user per scope seems to be the use case. The catch is that switching users throws away the previous user's instance. Its contents probably don't need cleanup here, but that needs a look. A test should check three things: the same user gets the same instance twice, a new user gets a fresh instance with the right userId, and other scopes are left alone.